The handbook editor activity no longer builds against the current versions of the code it depends on. The base activity, the sticker view, the background view, the brush view, the text dialogs, the paster adapters and fragment, and the event classes have all moved to new names and signatures. This one screen still calls the old ones. I want the editor to compile and behave as before: undo and redo, layer ordering, backgrounds, text editing, the paster category events, and saving drafts, thumbnails and finished handbooks to image files. It is the main editing screen, so nothing else can ship until it builds.

Today EditHomeActivity is written against an older API surface. It overrides getLayoutResID, a no-arg onCreate and initEvent from BaseActivity. It builds PasterAdapter and PasterCategoryAdapter with the activity as an argument. It reads event.message and pasterEvent.type from its own event classes. It drives the sticker view through operationList, addOperation, bringToTop, moveUp, moveDown, moveToBottom, initStickers, saveSticker and saveToFile. None of that matches the current dependencies, so the fix is mostly a careful mapping of each call to its new counterpart. I will not redesign anything here.

The lifecycle hooks map one to one: getLayoutId, initViews (which still calls initView and loadData), and initData for the observer wiring. openActivity becomes navigateTo. The adapters drop their constructor argument. For events, I alias the new classes to the old local names: MessageEvent as Event, ActionMessage as HandBookCreatedEvent, TypeMessage as PasterEvent. That keeps the handler signatures untouched, and only field accesses change. The "undo" comparison reads event.action. The paster handler compares code against 1025 and 1026 and uses text as the category id. Sticker.config still resolves because Sticker exposes getConfig, which returns the bean. PastePaperDialogFragment's listener is now a fun interface, so the trailing lambda passed to setOnChoosedPastePaperListener works.

Some call sites need more care than a rename. Saving used saveToFile(file, false). Now I capture a bitmap from the sticker view and write it through ImageUtils.save as PNG. This applies in three places: the handbook export, saveToDraftBox and the thumbnail. I need to confirm that ImageUtils and Bitmap are imported. setLocked(true) replaces saveSticker(true) ahead of each capture, and that ordering must stay, since the comments rely on it. Background updates go through updateBackground(url, null, type). Colour fills go through drawColorBg, including the "#FFFFFF" fallback. In the event handler, the "undo" branch now calls pushRedo and the other branch calls pushUndo(..., false). The comment above it still talks about the one-argument addOperation, so that comment needs a look. The paper resize and drawBackground paths use pushUndo(..., true). The back-press check reads undoStack. Layer ordering maps to bringToFront, moveForward, moveBackward and sendToBack, and the enable and disable logic stays unchanged.

The dialog chains are where I am least sure of the mapping. TextStyleDialog becomes createDialog, then bindViews, setChangeListener with onViewsChanged, setDoneListener and showDialog. Sticker updates go through applyConfig. The font observer uses isDialogShowing and setFontList. TextInputDialog becomes createDialog, bindViewsBean and setListener with onTextConfirmed. Its other three callbacks have empty bodies, so assigning them to onDismissRequested, onStyleRequested and onAlignmentRequested changes nothing now. I still want to check what each one means.

The sticker listener worries me more. onBlankClicked becomes onEmptyAreaTouched(x, y). The text-edit popup that used to hang off onStickerDoubleTapped would move to onStickerDragged, while the log still says double-tapped. The layer-enable code that hung off onStickerClicked would move to onStickerAttached. Those names do not obviously describe the same gestures. Before I settle on them, I need to read StickerOperationListener and see which callback really fires on double tap and on selection. If it is the wrong one, a drag would open the text dialog.

For verification, compiling is the first gate, but it is not enough. A test should pin down several things. Saving a draft or a handbook writes a non-empty PNG at the expected path, with the view locked first. Back press shows the save prompt only when the undo stack is non-empty. A background change can be undone and redone. A 1025 paster event marks exactly the category whose id matches and refetches its list. The four layer buttons leave the right enable states at the top and bottom indices. Double-tapping a text sticker, and not dragging it, opens the input dialog.